The base page's helper that pops up a titled prompt with an id, a title, a message and a style number now has a clearer name. It no longer shares a name that reads like the platform's own dialog methods. This fund trade page still calls it under the old name, so it is out of step with the base class and with the other trade pages. Every prompt on this page should reach the renamed helper with exactly the same id, title, text and style as now, so users see no change.

Today every prompt on this page goes through showDialog with four arguments. The arguments are an id, a title, the message and a trailing style number. Every call uses id 941 and the title "提示信息". They cover the empty product list check ("无产品信息", style 2), the product code and amount checks in the registration, cancel, modify and withdrawal paths (style 3), the result message built from session.errorMessage (style 1), and the "查无记录" case in refreshFields for action 145 when gridData has no more than one line (style 1). The comment about code 941 says dismissing that prompt does nothing in onHandleDialog. That behaviour belongs to the id, not to the method name.

The base page is moving this helper to the name showMessage. My guess is that it drops showDialog because a four-argument overload under that name is easy to confuse with the activity-level showDialog(int) family. The sibling pages, OtcFundView, TradePanel and FundTransferView, are being updated the same way. This page has to follow, or it either fails to compile or keeps calling a method that is going away. The smallest correct fix is a like-for-like rename at each call site. I could wrap the old name in a local forwarding method, but that would keep the ambiguity on this page and split it from its siblings. So I'll call showMessage directly.

I'm not changing anything else. Ids, titles, message strings and style numbers all stay as they are. So do the checks that lead to each prompt. For example, registration still passes false to isPositiveDecimal while modify and withdrawal pass true, as the existing comment notes. I'm not touching that asymmetry here. Each early return after a prompt stays in place, and so does the call to isAllowed(2, session.errorNo, session.action) before the result message. The order matters there because the form state is reset before the message appears.

The main risk is a missed call site. Any showDialog left in this file would either fail to build or, if some overload survives in the base class, quietly go to a different method. I need to search the whole file for remaining calls, including ones split over several lines such as the "请输入正确的产品代码" calls. I also need to check that onHandleDialog still receives 941 the same way when the prompt is dismissed. In the sibling files the same pass also renames the session's putParam to setParam and changes controller to marketData in places. This file probably needs a look for those too, though none of them show up in the parts I'm editing.

A test should cover each prompt path and confirm it still shows the same id, title, text and style. Those paths are an empty productList, an empty product code in registration, modify and withdrawal, a non-positive amount in each of those paths, and an empty selection on cancel. It should also check that refreshFields(145) with one or fewer grid lines shows "查无记录" and returns before it reads usableAmount. The result handler should show "操作成功！" when it fills that default in. Finally, dismissing a 941 prompt should still have no effect in onHandleDialog.